The base view-pager fragment (`BaseViewPagerFragment`) no longer builds. The base and UI helper libraries it depends on have renamed or reshaped several helpers. These cover colour lookup, binding inflation, tab binding access, status bar height, the tab/pager mediator, the tab layout's title view and the page fragment's app bar hookup. The sibling tab fragments have already been moved to the new forms. I want this fragment brought in line with them so the module compiles again. Tab colour blending, reselect callbacks, top inset sizing and app bar binding for pages should keep behaving as they do now.

Right now `BaseViewPagerFragment` inflates `ui_base_viewpager` into `binding` through `getLayout`, then sets up the app bar and the tab pager. It computes the top inset from `dpToPx(getActionBarHeight())`, adding `getStatusBarHeight(requireContext())` when `isStatusBarInset()` is true. It wires a `TabLayoutViewPagerMediator` with `setTabReselectListener`. It binds tab data through `tab.getDataBinding()`. While scrolling, it blends the `title` text colour between `ui_tab_un_select_color` and `ui_tab_select_color` using an `ArgbEvaluator`. Its lazy adapter hands each page its tab data from the "tabData" bundle entry and calls `bindAppBar(binding.appBar)` on pages that are `PageFragment`s.

All of that targets helper names that no longer exist. `BaseTabFragment`, `BaseTab2Fragment` and `BaseTabSFragment` already use the new forms, so I'll copy them rather than invent anything:
- the `Context.getColorRes` extension
- `tab.getTabBinding()`
- an explicit type argument on the mediator, written as `TabLayoutViewPagerMediator<DATA>`
- `setOnTabReselectedListener`
- `nameView` in place of `title` on `UiViewTabBinding`

Keeping all four fragments identical is better than adding local shims that keep the old names alive. Shims would just have to be removed later, and they would leave this one file different from its siblings.

A few changes are specific to this file. Inflation moves from `getLayout` to `inflateBinding`, with the same parent and layout. The status bar height now comes from `StatusBarImpl.getStatusBarHeight`, which takes an activity, so I switch from `requireContext()` to `requireActivity()`. Both throw when the fragment isn't attached, so callers of `getTopInset` before attachment are no worse off than today. `dpToPx` now takes a Float, so the action bar height is converted with `toFloat()`. The adapter's count comes from `tabCount()`, probably the renamed member on `TabLayoutIniter`; I still need to check that against its definition. `PageFragment` is now generic, so the cast becomes `PageFragment<*>`, and the method is now `bindAppBarLayout`.

Ordering needs care. `binding` must still be assigned before `setupAppBar` and `setupTabPager`, because both read it and the lazy adapter's pages touch `binding.appBar`. Only the inflation call changes, so the order stays the same. The null paths in `onTabScrolled` also stay the same. A null tab, or a binding that isn't a `UiViewTabBinding`, still just skips `setTextColor`. A missing or wrong-typed "tabData" still reaches `createPageFragment` as null.

Beyond this file, the `nameView` rename suggests the view id in the tab layout XML has changed. Any subclasses or layouts still calling `getTabCount`, `bindAppBar` or the old mediator listener will need updating too. I should also confirm that the exbar dependency is declared for this module.

A test should pin down a few behaviours:
- `getTopInset` returns the pixel value of the action bar height, plus the `StatusBarImpl` status bar height only when `isStatusBarInset()` is true.
- At scroll offsets 0 and 1, the tab's `nameView` text colour matches the unselected and selected colours respectively.
- Reselecting a tab calls `pageSelectedListener` with its position.
- Every page that is a `PageFragment` gets the fragment's app bar bound to it.